The list models in this package, TagViewModel among them, refer to the Epoxy library through short names whose meaning is unclear: the base class `s`, the interface `v`, listener types such as `k0` and `o0`, and methods like `Q`, `X`, `F`, `G`, `d0` and `e0`. Nobody can check these models against the library's documented API, and they are hard to maintain. Express each model in Epoxy's public vocabulary, with chained builder calls returning the concrete model type. Binding, unbinding, validation and span behaviour must stay exactly as they are.

TagViewModel extends `s<TagView>` and implements `v<TagView>`. It stores four listeners typed as `k0`, `o0`, `q0` and `p0`. It overrides methods with unclear names. `Q(long)` routes through `setId`. `D` takes the controller and also calls `E`. `d0` unbinds, notifies the unbound listener and clears the click handler. `F` and `G` bind, and `G` compares against a previous model. `q` and `A` run the post-bind and pre-bind checks through `e0`. `J` supplies the layout and `M` returns the span size. The behaviour is fine, but nothing in the file says which Epoxy contract each override fulfils, so every edit means guessing.

The fix is to map each of these onto Epoxy's public API:
- `EpoxyModel` and `GeneratedModel` for the class and interface.
- `OnModelBoundListener`, `OnModelUnboundListener` and the two visibility listener interfaces for the fields.
- `id`, `onMutation`, `addTo` with `addWithDebugValidation`, `unbind`, `bind`, `handlePreBind`, `handlePostBind`, `validateStateHasNotChangedSinceAdded`, `getDefaultLayout` and `getSpanSize` for the overrides.

The listener calls become `onModelUnbound` and `onModelBound`. The sibling models (AdMobViewModel, SummaryViewModel, ProgramViewModel) get the same treatment at the same time, so the package stays consistent. I also update the comments that name `super.Q` and `X()`.

I could keep the old base-class names and only add explanatory comments. That leaves the fragility in place, and every new model would inherit the confusion. I prefer to narrow the return types. `id(long)` now returns TagViewModel instead of the raw base type, and `idWithKeys` and `text` return TagViewModel rather than TagViewModelBuilder. Java allows covariant returns, so the builder interface should still be satisfied, and chained calls keep the concrete type. The builder interface's declarations still need a look to confirm they accept this.

A few edge cases need care.
- Recursion in ids. `setId` must call `super.id`, not `id`, because the `id(long)` override calls `setId` and would otherwise recurse forever.
- Overload on `id`. `setIdWithKeys` moves from `super.S` to `super.id(key, charSequences)`. That resolves to the varargs overload, so I need to confirm it does not bind to a different `id` signature.
- Overload on `bind`. `F` and `G` used to have distinct names; now they are both `bind` with different arity. The fallback inside the two-argument `bind` has to call the one-argument `bind(tagView)` and must not recurse into itself. Likewise `super.bind(tagView)` inside it must be the single-argument super method.
- Ordering. `onMutation()` must still run before the field write in `setText`.
- Null binding. `bind` must still set both values even when they are null, so nothing carries over from a recycled view.
- Span size. `getSpanSize` keeps returning its first argument unchanged.

Beyond the sibling models, any callers that used the short method names, and any other generated-style models in the package, will need the same renaming. The builder interfaces probably need their signatures checked against the new return types. I also want to confirm that the validation messages passed to `validateStateHasNotChangedSinceAdded` keep their exact text, since they surface in debug failures.

A test should pin down the following:
- `id(long)` returns the same TagViewModel instance and sets the id without recursing.
- `setText` followed by `bind` puts the text and click listener on the view.
- `unbind` clears the click handler and notifies a registered unbound listener.
- Binding with a previous model of another type falls back to a full bind.
- Binding with a previous TagViewModel re-sets the listener only when its presence changes.
- `getSpanSize` returns its first argument.
- A mutation after adding to a controller trips the pre-bind validation message.